The stale-cart bottom sheet helper does not build: its calls to create the stale-cart sheet and to show it pass named arguments that those functions do not declare. The helper must compile again and still show the sheet as non-cancelable, with analytics set.

Right now the helper calls StaleCartBottomSheet.createBottomSheet with userAddress and coreCallbacks. It calls BottomSheetHelper().show with contentViewProvider, cancelable and setBottomSheetBehaviour. But show declares view, context, isCancelable, callback and theme, so Kotlin rejects those names. createBottomSheet probably declares currentAddress and staleCartBottomSheetCallbacks; I still need to confirm that against its definition. I could rename the parameters in BottomSheetHelper to match this caller instead. Other callers such as CategorySelectionLayout are moving to view, callback and isCancelable, though, so the call sites should follow the declared signatures.

I leave the logic alone. setStaleCartBottomSheet(analyticsLogger) still runs right after createBottomSheet. dismissBottomSheet() still runs before the dialog reference is overwritten, so an earlier sheet cannot be left orphaned. isCancelable stays false. show is gaining an optional callback and an onDismiss that defaults to a no-op, so I keep the empty setBehaviour object and add no dismiss handling.

A test should check two things. Showing the sheet twice must leave only the newest dialog on screen. The dialog must not be cancelable.